The image-loading calls in the home screens and the service screen pass their single URL or operator straight into the background task's execute call. That relies on implicit varargs wrapping. We want every call site to pass an explicit one-element array, consistently, with image loading behaving exactly as before.

In this fragment, two places start a BitmapLoadTask. The popup image uses (this, 0, 0) and runs only when show is true and md_popup is non-empty. The profile photo uses (this, 1, 0) and runs only when status is true, context is set and the trimmed photo_file is non-empty. Both pass one String to execute and let the compiler build the parameter array. That implicit wrapping is probably what the build or lint flags for AsyncTask-style generic varargs. It also makes the call sites look unlike each other. I could suppress the warning, or change the task classes to take a single argument. Both would touch shared task code. Passing an explicit array keeps BitmapLoadTask and ImageTask as they are and changes nothing at runtime.

The same edit has to go into HomeFragment5, where ImageTask(13, this, imageLink) gets a String array, and into Service, where ImageTask gets an Operator array. The guards around each call stay as they are. A test should check that the task still receives exactly one parameter, the built URL, at index 0. It should also check that nothing is started when md_popup is empty or photo_file is blank.